In the deprecated `ADOnlineConfig.getConfig`, the `MiAppKey` parameter is named `miMedia`, which does not say what it holds. The name should match its type, as part of a naming cleanup across the ad loading code. Behaviour must not change.

The deprecated static `getConfig` takes a `MiAppKey` argument but calls it `miMedia`. Nothing in the name tells a reader that it is an app key, and the other parameters follow the pattern of being named after their type (`adDataMode`, `adConfigRules`, `loadingMethod`). I am tidying names in several ad classes at the same time, such as `ADMetaDataList` becoming `metaDataList` and `adMobMetaData` becoming `adDataMode`, so this parameter should read `miAppKey`.

A Java parameter name is not part of the method signature, so no caller has to change. Inside the method body, though, every use of `miMedia` has to be renamed too, or it will not compile. I still need to check the body for those uses. I also need to check any Javadoc `@param` tag that names `miMedia`. The method stays `@Deprecated` and I am not changing its logic. Since behaviour is identical, a successful compile plus the existing tests is enough. No new test is needed.